The call tests currently get a user onto the main screen by reaching into app internals: they set the device IMEI and current user id on the app singleton, start the message socket by hand, and jump straight to the main activity. That skips the real login, so the tests do not exercise how a user actually signs in, and they can pass while sign-in is broken. The signed-in helper should log in through the normal phone-number-and-password screens instead. The assertions on what the other phone receives should also be reliable.

Right now `signedIn` in CallTest launches the app, waits up to 60000 ms for ActivityStart, and then bypasses the UI. It calls `TIKChatApp.getInstance().setDeviceImei(me.accessToken)` and `setCurrentUserId(me.uid)`, calls `ChatSocketManager.getInstance().initMessages()`, starts ActivityMain from the start activity, and finishes it. That state is built artificially, so the login flow, and whatever session setup it does, is never covered by the call tests.

I want the helper to drive the real screens. I give the account a country code of "91", a phone number built from "70" plus the uid, a password built from "pass" plus the uid, and a gender on the profile, which the fake backend probably needs in order to treat the account as fully registered. Then I pick "India (+91)" and type into etUsername, tap btnOK0, and wait until layoutVerifyCode is GONE. That shows an existing account goes straight to the password step. I type into etPassword, tap btnOK2, and expect ActivityMain within 10000 ms. I reuse the `pickCountry` and `until` helpers from PhoneSignUpTest rather than copying them. After this the TIKChatApp and ChatSocketManager imports are unused, so I drop them here and in the sibling call test files that import the same set.

A real login probably means the socket connects asynchronously. So the check that the other phone got a "call" notice can race. Before reading `other.notice("call")` I poll until it is non-null, and I do the same for "accept" in CalledTest. The tests should still assert the same contents: the caller's uid, and the accept value "0".